The watch face settings screens compare configuration values against bare numbers: 0, 1 and 2 for the style, 0 and 1 for the 12-hour choices, and 0 through 3 for the background. The same numbers mean different things depending on the key, and the companion app even uses a date-format value as its default for the hours format. This makes the code hard to read and easy to break. Every style, background, date-format and hours-format comparison should name what it means, while the stored values and behaviour stay exactly as they are.

In ConfigActivity, the KEY_STYLE branch reads the stored int with a default of 1, which means digital. It switches on 0, 1 and 2 to pick the light-analog, digital or hard-analog icon. It sets mIsDigital when the value is 1, and sets mIsHard to whether the value is 2 only when the style is not digital. The "12/24" branch defaults to 0 and shows the row as on for 0 or 1. All of these numbers carry meaning only through comments. ChoicerActivity, ComicsWatchFace and CompanionConfigActivity repeat the same literals, and the companion passes WatchConstants.DF_0, a date-format value, as the hours default.

I'll replace the literals with named constants and keep the values identical. KEY_STYLE gets BG_STYLE_ANALOG_S, BG_STYLE_DIGITAL and BG_STYLE_ANALOG_H. These must be static final ints so they still work as case labels, and they need values 0, 1 and 2 in that order. They are a separate set from the four KEY_BG_STYLE values, whose names already exist, and I must not reuse the existing BG_STYLE_ANALOG_SIMPLE (2) or BG_STYLE_ANALOG_HARD (3) for KEY_STYLE, because the numbers differ. The hours comparisons use TimeConstants.HOURS_FORMAT_012 and HOURS_FORMAT_12 from the template module. DF_0 and DF_1 get descriptive date-format names, DATE_FORMAT_DAY_FIRST and DATE_FORMAT_MONTH_FIRST, so the misplaced hours default is easy to spot and fix.

Behaviour must not move. A missing style still counts as digital, and mIsHard keeps its earlier value when the style is digital. The 12/24 row is still on exactly for the two 12-hour values. A test should pin down each KEY_STYLE value against its icon, mIsDigital and mIsHard, and the 12/24 visibility for values 0 through 3. It should also check that the companion spinners still select the same indices as before.